The blob download path in BlobDownloader carries a lot of dead statements. There are bare string templates, a StringBuilder chain whose result is thrown away, stray `this.hashCode()`, `Thread.currentThread().name` and `e.message` calls, and a lone `base64Data1.length`. None of them do anything, and they make the download and save flow harder to read and review. Some local names in `saveData` are also vague, such as `base64Data1` and `tmp`. I want this class cleaned up so it reads clearly, with behaviour exactly unchanged. Results, files written, hashes and callbacks must all stay the same.

Today the class is full of expression statements whose values are never used. The download entry point evaluates `Thread.currentThread().name` and drops it. `downBlobUrl` builds a string through `StringUtils.newBuilder(...).append(...).toString()` and never stores or logs it, then calls `this.hashCode()`. `processBase64Data` does the same thing twice more and builds another unused string around the callback. Inside `saveData` there are bare Kotlin string templates like "queryFileDataByHash fileData: $fileDatas" and a lone `base64Data1.length`, and later in the class there is "copyToDownloadDir uri: $uri" and an `e.message` in a catch block. These probably started as debug logging whose log calls were later stripped, leaving only the arguments. They compile, but a reader has to check each one to confirm it has no effect.

The fix is simply to delete them. I considered routing them into real log calls instead. The task is a behaviour-neutral cleanup, though, and adding logging would introduce output that isn't there now. So I am not doing that. Removal matches what the code does at runtime.

I need to be sure each deletion really has no side effect. `hashCode()` on the class isn't overridden as far as I can tell, so it should be pure; that still needs a quick check on BlobDownloader and WebRepository. Reading a thread name, taking a string length and reading an exception message are all pure. String templates and `toString()` will call `toString()` on `fileDatas`, `fileData`, `uri` and `downloadCallback`. For a LitePal list, a LitePal model, a Uri and a listener those are almost certainly side-effect free. Still, I'll glance at whether `FileData` or the listener implementations override `toString()` in a way that matters. `StringUtils.newBuilder` should just return a builder. If it caches or pools builders, dropping the call is still harmless.

Next come the renames. `base64Data1` is the parameter copied into a mutable local so the data-URL header can be stripped. I'll call it `payload`, since after the split it is the Base64 body. `tmp` in the MD5 hex loop becomes `hex`. These are local-only renames. All logic stays exactly as is: the comma split taking `split[1]`, the `> 8192` threshold, the chunk loop with its `end` computation, the single-shot decode path, and the zero-padding of single hex digits. I must rename every use consistently, both inside the chunked branch and in the else branch, so nothing still refers to the old name. The existing comments, including the Chinese one about the hash existing, stay put.

Nothing outside this class should need to change. The JavaScript-facing `processBase64Data` keeps its name and signature because the injected script calls it by name. `saveData` keeps its signature and its `DownloadResult` semantics.

A test should confirm nothing moved. Feeding `saveData` a short Base64 string and one longer than 8192 characters should produce the same file bytes and the same 32-character MD5 message as before, with or without a "data:...;base64," prefix. A hash containing a byte below 0x10 should still show the leading zero. `processBase64Data` should still invoke the stored `downloadCallback` exactly once with the result from `saveData`.